The bike unlock and helmet flow in BikeInfoViewModel is hard to unit test. The helmet lookup (Bluetooth first, network as fallback), the Bluetooth and network unlock paths, BLE data building and Bluetooth state reporting are all private, and so are the MutableLiveData fields behind the helmet, unlock and local bike info results. A test cannot call these steps one at a time, cannot seed state, and cannot check what was posted. Tests in the same module should be able to reach them, while code in other modules still cannot.

Right now BikeInfoViewModel puts almost all of its real logic behind private functions. getHelmetInfo picks Bluetooth or network. getBleHelmetInfo and getNetHelmetInfo each take a flag that marks them as the standby path for the other. unLockBikeNet and unLockBikeBle run the two unlock flows. getBleData suspends and resumes with null when the bike does not support BLE or Bluetooth is off. buildBleData and submitBtState build the command data and report state. Results go out through private backing fields: _bikeInfoLocalLiveData, _helmetLiveData and _unLockLiveData. A test can only drive the public entry points and watch the public LiveData. That makes it very hard to isolate one branch, such as the Bluetooth unlock failing with a CustomException and posting to _unLockLiveData.

The simplest fix is to widen these members from private to internal. In Kotlin, internal is visible across the whole module, including its test source sets, and hidden from other modules. Tests can then call getBleData or buildBleData directly, and post to or read from the backing MutableLiveData, while the class's public surface stays unchanged for other modules. The same issue exists in BikeRequestViewModel, MainViewModel and RideCardViewModel, so I am applying the same widening there. That keeps the approach consistent and avoids a one-off convention.

I considered the alternatives. Reflection in tests is brittle and breaks silently when something is renamed. Testing only through the public entry points is the cleanest idea in theory, but the Bluetooth and network fallbacks are nested inside request blocks and callbacks. Reaching a specific standby branch that way means faking most of the world. @VisibleForTesting on each member would document intent, but it still needs the visibility change, and annotating every member is noise for now. Internal alone gives tests the access they need without making these members public.

There are a few details to check. getNetHelmetInfo has two overloads: the current one, with isBleStandbyAction and defaults, and a @Deprecated one that takes view, bikeBean and isBle. I am widening both. Their parameter lists differ, so overload resolution does not change, but callers using named or default arguments should still be checked to confirm they resolve to the same function as before. getBleData is suspend, and its return type is inferred from suspendCancellableCoroutine<BleData?>. With the function now internal, that inferred type becomes part of the module-visible signature, which is fine but worth keeping in mind. Widening does not change any behavior: no body, default value or threading changes.

The cost is real. Any code in the module can now post to _unLockLiveData or _helmetLiveData, not only tests. I will keep the underscore names as a signal that these are backing fields, and review in the module should treat writes to them outside the view model as a smell. Other files in the module that might now use these members by accident deserve a quick look.

The tests should pin down several things. getBleData resumes with null when the bike does not support BLE or Bluetooth is disabled. buildBleData, given an existing BleData, changes only the command type and ignores the other arguments, with musicCode applied only to a newly built object. unLockBikeBle posts a result to _unLockLiveData on a CustomException. Values written to the backing fields reach observers of helmetLiveData and the unlock and local info LiveData. The net and BLE helmet paths each fall back to the other when called as the primary path.